The binding classes for our layouts, including the store bottom bar binding, look up their child views through a project-local helper whose method name and signature vary from class to class. We want them all to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views, so the local helper can be retired.

Right now CommonStoreBottomBinding finds its five required views by calling ViewFinder.find(id, rootView). Those views are ivCoin, ivPoint, tvGoldCount, tvPointCount and tvRecharge. The lookups sit inside the missingId block, which breaks out as soon as one comes back null. Other bindings in the project reach the same helper through findView and findViewById, so the call shape is already inconsistent. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is the helper the view-binding library provides. I swap the import and each call, making sure the argument order flips so rootView comes first. The explicit casts, the numeric ids and the null checks stay exactly as they are. I could keep ViewFinder and just wrap it, but that keeps a private copy of library behaviour for no gain.

findChildViewById returns null when the id is absent, and the null checks rely on that, so the missing-id reporting still works. The casts still throw if a layout declares a different view class, and nothing here changes that. The other binding classes need the same conversion. Once none of them import ViewFinder, I should check whether anything else still uses it before I delete it. A test should inflate the store bottom layout and bind it successfully. It should also bind a root that lacks one of these ids and confirm the failure names that id.